View-visibility toggling in the generated binding classes still goes through the general app utility helper. The visibility helper is wanted from the shared UI-common view extensions so that every binding uses one implementation. The other utility helpers stay where they are for now.

In TransportFareDetailBinding, the title visibility is set through UtilsKt.setVisible whenever dirty bits 7L change. It sits next to a BindingAdapters.setUiText call for the empty text. This file uses UtilsKt only for that one call. So I can drop the app.util.UtilsKt import completely and import ViewExtensionsKt from the uicommon extension package instead. The call keeps the same view and boolean arguments, so the title still shows only when the state has a commuter pass.

Other bindings still use UtilsKt for different helpers, such as setBackgroundColorFrom. Those keep the old import next to the new one. I only switch the setVisible calls, not the whole utility class. I still need to check that ViewExtensionsKt.setVisible treats false the same way as the old helper (gone versus invisible), so layouts don't shift. A test should pin the titleText visibility for both boolean values after binding.